The edit safety zone screen has several problems. Opening an existing zone resets its radius to the spinner's default. The current location circle never appears on the map. The location puck pulses in the wrong colour. Tapping quickly on different spots can leave the address of an earlier spot in the name field. Leaving the screen while a save or cancel request is running can still show an error or touch a dead view. The screen should keep the zone's stored radius, draw the current location circle, use the intended pulse colour, show the address for the latest tap only, and stay quiet once it is closed.

These are separate faults in the same fragment, so I am fixing each at its cause. The first is the radius. The spinner's `onItemSelected` fires once on its own when the adapter is attached. The listener treats that call like a user choice, so it overwrites `addSafeZone.rad` with whatever row is selected. An edited zone therefore loses its real radius before the user does anything. I am adding a one-shot flag for that first callback. It looks up the row in `radsReal` whose value matches the stored `rad`, converting feet to meters when `isUS` holds, the same way the listener's normal path does. If that row differs from the current position, I call `setSelection` and return. The next callback then goes through the normal path and writes back the same value. If the stored radius is not in the list at all, I leave `rad` untouched and only redraw when lat and lng are present, because `updateUI` needs them. If the row already matches, the normal path runs. I prefer this to reordering when the listener is attached, since the spinner's first callback timing is not something I want to rely on.

The second fault is the map. `addMapBoxCircle` calls `getCurrentLocationCircle()` and throws the result away. `loadStyle` rebuilds every source, so the current location source never exists. A layer probably points at `CURRENT_LOCATION_SOURCE_ID`, which I still need to confirm. I am keeping the returned geometry and adding a geojson source for it when it is not null, next to the existing-zones source.

The third is the pulse colour. `pulsingColor` receives `R.color.pulsing_color`, which is a resource id and not a colour int. I am resolving it with `ContextCompat.getColor(requireContext(), ...)`. I need to check that `ContextCompat` is already imported.

The fourth is reverse geocoding. Today the plain thread writes `addSafeZone.address` from the background thread. A slow lookup for an earlier tap can finish after a later one and leave the wrong address in the model and in `xpName`. Now the thread only computes the address. The UI-thread block assigns it only if `addSafeZone.lat` and `lng` still equal the coordinates of that tap. Both sides use `toString()` of the same doubles, so the comparison is consistent. I also clear `address` when a new spot is tapped, so a stale address cannot be saved while the lookup is still running. A cancellable job per tap would also work, but the coordinate check is smaller and matches the existing threading.

The last fault is the coroutine scope. It outlives the fragment. I cancel it in `onDestroy` before `super.onDestroy()`. Once it is cancelled, the generic `catch (e: Exception)` blocks in the save and cancel requests would catch the `CancellationException` and call `displayException`. That is the noise I want gone, so each of those blocks gets a catch that rethrows `CancellationException` first. Other launch sites in the file should get the same check.

Tests should cover these cases. Editing a zone whose radius is in the list keeps that radius. Editing a zone whose radius is not in the list keeps it and still draws the map. A US locale round-trips the feet-to-meters conversion. The current location source appears after `loadStyle`. With delayed geocoding and two taps, only the second tap's address lands. Destroying the fragment during a pending request shows no error.